Several small bugs in the live game room need fixing together. Long-pressing a comment should drop its text into the input box so the viewer can repeat or edit it, but the box comes up empty. The reported user ID is the viewer's typed comment text, not their login ID. The room does not receive the bus events it depends on. The guess dialog never appears when the guess flow triggers. Leaving the room can leave that dialog on screen.

In the long-press handler, `inputView.setDraftText(item.text)` runs before `inputView.clearDraft()`, so the draft is wiped as soon as it is set and the input opens blank. The fix is to clear first and then set the text. After that come `setCommentMode(true)` and `showInput`, which stay in the same order. The `getUserId()` override returns `inputView.getInputText()`, or an empty string when `inputView` is null. That is plainly the wrong source. Whatever reads this ID gets the typed comment. I'll return `UserUtilsLite.getLoginUserId()` instead, which also removes the null check on `inputView`.

For events, nothing registers this object on the bus. I'll register in `initData`, right after `author` is set. It is guarded by `isRegistered(this)` because `initData` can probably run more than once for the same instance, and a second register would fail or deliver twice. The matching unregister on teardown still needs a look. The subscriber methods also need checking, since registration probably fails if the class has none.

In the block that sets `fastGiftButton`, tracks "auto" and calls `PreferenceManager.setGuessDialogShown(true)`, the dialog is never shown, so I'll call `showGuessDialog()` there. During teardown, `guessDialog` is set to null without being dismissed, which leaves a window tied to a dead room. I'll call `Utils.dismissDialog` first when the dialog is non-null. Tests should check four things: a long-pressed comment's text ends up as the draft, `getUserId` returns the login ID, repeated `initData` registers only once, and teardown dismisses an open guess dialog.